The local music picker never gets its scan results. The background task that scans external storage for audio the user hasn't added casts its receiver to the wrong view model. It then routes the result through an unrelated main-thread action. The picker needs to receive the found files reliably.

Task kind 25 in BackgroundTaskContinuation scans external storage for audio files and skips ones already saved for the user. It casts its receiver to MusicListViewModel. The local picker's view model is LiveVoiceMusicLocalListViewModel, and that is what owns this scan, so the cast is wrong for the caller that runs it. The result then goes through withContext(Dispatchers.Main, MusicListAction(self, list, null, 8)). That hands it to a generic action bound to the old type instead of the picker's own LiveData.

I'll cast to LiveVoiceMusicLocalListViewModel and post the list straight to its musicListEvent. postValue is safe from the background dispatcher, so the hop to Main isn't needed. It is also simpler than teaching MusicListAction a new target. I still need to check whether case 8 of MusicListAction has any other users before I leave it alone. A test should launch the scan on the local view model and check that musicListEvent receives the filtered list. An empty scan should post an empty list rather than nothing.